The login service tests are too weak. The check on activities that a successful login leaves in the local database is written so that it can never fail: it asserts false on an expression ending in "&& false". It also queries activities for an empty list of blocks. Nothing covers what happens when there is no network connection. We need the sync test to check that the point's activities were actually stored. We also need a test showing that, without connectivity, login answers with the app's own message and not a server reply.

The successful-login test in LoginServiceTest checks that four points were stored and that the first has code "PT-001". The activity check after that is meaningless. It calls selectActidades on a fresh empty ArrayList with id 1, then combines isEmpty() with "&& false" and passes the result to assertFalse. That always passes, whatever the DAO returns. The empty list is probably also the wrong input, because activities hang off activity blocks, and those hang off the point.

I want the assertion to follow the same chain the app uses. First I get the blocks for point 1 from BloqueActividadPuntoDAO.selectBloquePunto(1). I pass those to BloqueActividadDAO.selectBloqueActividadActividad, and then pass that result to ActividadDAO.selectActidades with 1. Then I can assert a concrete count of 2. I could just delete the "&& false", but a bare non-empty check is weaker than an exact count. The count should come from whatever fixture data the test server in PruebaBase returns, and I should check that 2 matches it. I'll hold the application context in a local so the nested DAO calls stay readable. That needs imports for Context, the two block DAOs and Actividad.

For the offline case, the login service probably checks connectivity before it calls the server. Robolectric lets me clear the active network through shadowOf on the ConnectivityManager, so I don't need to stop the stub server. Stopping it would test a failed request instead of the absence of a network. After calling login("ana", "ana123"), I expect the callback to return "NO" first and then the exact app message "Estimado usuario necesita una conexión a internet para continuar. ". The trailing space is part of the string and has to match. Robolectric resets shadows between tests, so clearing the network here should not leak into other tests.

The new LoginActivityTest covers the screen-level flows: sign-in, wrong password and stored-session offline sign-in. This file stays focused on the service callback and the persisted data.